Downloads that need the saved sign-in fail because the Basic Authorization header sent with each download request is malformed. The header should carry the stored username and password as one clean Base64 value, so authenticated downloads such as reports and APKs actually go through.

When BrowserDownloadManager builds the DownloadManager.Request, it joins author_username and author_password from SharedPreferencesUtils with a colon and Base64-encodes the result with Base64.DEFAULT. That flag appends a trailing newline and also inserts line breaks every 76 characters. The header value therefore ends in a line break, and longer credentials would be split across lines. DownloadManager or the server probably rejects the header or fails to match the credentials. Trimming the encoded string would only remove the trailing newline, not the internal breaks. Base64.NO_WRAP produces a single unbroken line for any length, so I'm switching to that flag and leaving everything else as it is.

An edge case to keep: with no sign-in saved, both preferences default to empty, so the encoded value is just the colon. It should still be sent as a plain "Basic Og==" with no newline. The tests should store a username and password the way the sign-in does, trigger a download, and assert that the request headers contain exactly the expected Authorization pair. A second case should check the bare-colon value when nothing is saved.